On the NPS recommend-reason list item, the description and background do not refresh when the view model's reason-item or background-resource LiveData changes. The binding only accepts change notifications carrying an unrelated field id, so the item shows stale content. Updates should reach the view.

Right now `onDescChanged` and `onValueChanged` return false unless the incoming field id equals `BR.title_text`. These handlers sit behind `MutableLiveData` observers for `viewModelReasonItem` and `viewModelBackgroundRes`, and a whole-value LiveData change probably arrives with the catch-all id `BR._all`, not a specific property id. So the LiveData change is dropped, the dirty flags are never set, and no rebind happens. `title_text` looks like a property of some other model, and matching against it here is probably a leftover.

The fix is to compare against `BR._all` in both handlers, which is what data binding expects for LiveData-level invalidation. I am not adding checks for extra ids, since neither the reason-item entity nor the Integer background exposes observable properties this binding depends on. The synchronized dirty-flag blocks stay as they are. I'll check whether any other `onChange` handler in this class makes the same comparison. A test should post a new value to each LiveData with a lifecycle owner set, then confirm the description text and background resource update after pending bindings run.